The collage editor test opens the photo menu entries "Filter" and "Glitch" with its own private lookup for a shown menu item. That lookup duplicates the menu-tapping logic that the other editors test already has. The collage test should use that same shared way of opening a photo menu entry, so the two tests behave alike and there is only one place to maintain.

CollageEditorsTest currently has a private helper, shown, that searches the decor view for a NavigationItem that is shown and holds a TextView with the given name. The test then taps the result. EditorsTest already has menuEntry for the same job. That helper first idles the main looper, then finds the NavigationItem carrying the title and calls performClick on it. Keeping both means two slightly different ways of picking a menu entry. The collage one checks isShown and does not idle the looper. A change to how menu entries are found would have to be made twice.

I will make EditorsTest.menuEntry package-private instead of private, call it from the stitch test for "Filter" and "Glitch", and then delete shown. Its NavigationItem import also goes, since nothing else in the file seems to use it. The close-button tap and the TabLayout checks stay as they are. One thing to watch: menuEntry does not filter on isShown. If a hidden NavigationItem with the same label appears earlier in the view tree, it could be picked. The looper idle probably makes the menu settle first, but I should confirm the stitch test still opens the right entry. The test itself should still pin down that Filter shows its three effect tabs, and that Glitch, opened after Filter is closed, shows exactly one tab labelled "Glitch".